The XHTML editor kit types its cached user-agent style sheet with an unclear name, `t` from `org.w3c.dom.e`. Other parts of the CSS code are moving to the standard `org.w3c.dom.css` interfaces. The kit should use the standard `CSSStyleSheet` type too, so it agrees with them and stays readable.

The kit keeps the user-agent sheet in the `xhtmlStyleSheet` field. `loadUserAgentStyleSheet` fills it lazily from `UserAgentStyleSheets.createXHTMLStyleSheet()`. It stays null until a load succeeds, so a failed call is retried next time, and after that the same object is returned on every call. Both the field and the method are typed with `t`, imported from `org.w3c.dom.e`. That name says nothing about what it is. It also no longer matches the rest of the CSS code, which is switching to `org.w3c.dom.css.CSSStyleSheet` in the toolbar manager and the rule classes.

I will change the import, the field type and the method's return type to `CSSStyleSheet`. I could type them as `CSSStyleSheetImpl` and drop the cast in `initUserAgentStyleSheets`, but that goes beyond a rename. I keep the interface type and leave the caching logic alone. The return type of `createXHTMLStyleSheet` still needs a look to confirm it matches. A test should check that repeated calls return the same sheet and that the cast to `CSSStyleSheetImpl` still works.